Reading the "General" preferences works through a tangle of differently named accessors: open, getPreferences, getPrefs, forName, getInstance, of, plus the separate AppPreferences and PrefsStore classes. We want one consistent way to obtain them across the codebase, so callers stop guessing which name applies and behaviour stays uniform.

In AppUtils, the code that clears the pinned note and the code that reads NOTES_PINNED_FILE both get the "General" store through Preferences.open. Other call sites reach the same store through getPreferences, getPrefs, forName, getInstance and of, or through AppPreferences.get and PrefsStore.get. There is probably no real difference between them. They are just inconsistent entry points that make the code harder to follow and to change. I am standardising on Preferences.get(context, name). It is one of the shortest names, and get is already the form used on AppPreferences and PrefsStore.

Here the change is mechanical. The PreferencesEditor use, the remove of NOTES_PINNED_FILE, commit, and the null and blank checks on the pinned file name stay as they are. Every other caller has to switch as well. That includes the player listener, whose editor call moves from commit(false) to save(false). The old accessors should then be dropped, or at least checked for remaining callers. A test should confirm that a pinned note written and then cleared through AppUtils round-trips against the same "General" store as before.